This screen, like several others in the app, is written against types with meaningless names. The HTTP header type and the image display options type appear as single-letter classes, and the options are built through calls like b(..).c(..).a(true). That makes the code hard to read and hard to change, and keeps it from building against the real HTTP client and image loader APIs the rest of the project now uses. I want the screen expressed in those libraries' real, readable types and builder methods. Its behaviour must stay the same: tab-colour placeholders, memory and disk caching, and the same handling of the getPK and commitPK responses.

Activity_FiveUser imports b.a.a.a.e_2 for the headers argument of its two LoadingResponseHandler callbacks, for /login/getPK and /login/commitPK. It uses com.d.a.b.c_2 for its image options, built with c_2.a_2() and a chain of single-letter calls. It also reads APP.context when it fills APP.provinces from BaseAreaManager. The names are unclear, and nothing in the file says what b(), c() or a(true) means. The same pattern shows up in RecommendUserAdapter, Activity_RegistQuestion, ChatMessageAdapter and Activity_UserFiles. So this is one project-wide move onto cz.msebera.android.httpclient.Header and com.nostra13.universalimageloader's DisplayImageOptions, plus loopj's JsonHttpResponseHandler where com.c.a.a.j appears.

I could wrap the unclear types in local helpers. That would only hide the problem, and the handlers' onSuccess overrides have to match the parent signature exactly anyway. The direct route is to use the library types. I will import Header, change both onSuccess signatures to take Header[], and build the options with DisplayImageOptions.Builder. The builder mapping I am going with is b to showImageOnLoading, c to showImageForEmptyUri, a with a colour to showImageOnFail, a(true) to cacheInMemory, b(true) to cacheOnDisk, and the final a() to build(). The three image slots all get R.color.tab_color, so their order cannot change what the user sees. The two boolean flags are where a mix-up would matter, so I keep the same mapping I apply in the other files so they stay consistent.

Since @Override is present, LoadingResponseHandler's onSuccess must really take Header[]. That class, and AppOkHttpInterface, probably change alongside this and still need a check. The APP.context reference becomes APP.appContext, and I need to confirm that APP actually exposes that field and that it is set before this activity's onCreate runs. Otherwise BaseAreaManager.getBaseArea gets null while the getPK request is still pending. The comments about ordering and the response handling stay as they are.

For testing, the first check is that the project compiles with no leftover references to the unclear types. After that, opening the daily pick screen should show tab-colour placeholders while avatars load and when a URI is empty or a load fails, and cached images should survive reloading. A getPK response with code 200 should still populate the pair. Choosing a user should still commit through commitPK and advance as before.